If loading the vendor native library fails partway, the DET code still treats the library as loaded. Every later call then skips the load and works against a library that was never loaded. A failed load should leave things so the next call tries again.

In LoadNativeLibrary, the static, shared dllname acts as the "already loaded" marker: an empty value means the vendor library still needs loading, and Destroy empties it so a later call reloads. The catch block logs the exception and rethrows it as CommandFailedException. It does not clear dllname. If dllname was set before the step that threw, it stays non-empty, and every later call on any instance skips the load. I still need to check exactly where in the try block dllname gets assigned.

The simplest fix is to reset dllname to the empty string in the catch, before the rethrow. That puts the marker back in the same "not loaded" state Destroy uses. I could instead move the assignment to after a successful load, but resetting on failure also covers failures that happen after the assignment. The comment about the empty state should mention the failed-load case too. A test should make the load throw, check that CommandFailedException comes out, then check that a second call tries the load again rather than skipping it.